Prices in the mall's return-detail list are formatted by their own helper, while other mall screens (order generation, seckill orders, the cart, coupons) are moving to a single shared money-formatting extension. That leaves the return-detail SKU prices out of step with the rest of the app. They should be formatted the same way everywhere. This covers both the highlighted real price and the struck-through original price, so that amounts look the same wherever a user sees them. Nothing else about the display should change.

In MallReturnDetailAdapter.convert, the SKU price is rendered with formatPrice in three places. When skuPrice is greater than skuRealPrice, tv_sku_red_price shows the real price in c_FD6906, and tv_sku_price shows the original price with the strike-through flag OR'd into its existing paint flags. Otherwise only the real price is shown, in c_000000. The sibling adapters GeneratePOAdapter, GenerateSecKillPOAdapter and CartGoodsAdapter are all moving from formatPrice or formatMoney to formatMoneyString. This adapter should follow, so the import and all three call sites switch to the extension form on the value, such as item.skuRealPrice.formatMoneyString().

I'm keeping the comparison, colours and paint-flag handling exactly as they are. Only the string production changes. The convert signature also drops the nullable item, matching CartGoodsAdapter. The existing item?.let block becomes redundant but harmless, so I'll leave it rather than restructure. I still need to check that the BaseQuickAdapter version in use declares convert with a non-null item. If it doesn't, the override won't compile.

One thing to verify is that formatMoneyString's default output, presumably with a currency symbol, matches what formatPrice produced here. The coupon adapter passes false to it, which suggests a flag that changes the output. A test should bind a SKU with skuPrice above skuRealPrice and one where they are equal. It should assert the text of both views against the shared formatter's output, and check that the strike-through flag is set only in the discounted case.